The contest registration code in ContestViewModel no longer matches the APIs it calls, so it does not build. The user-preferences update, the contest id lookup and the ContestRegistration construction all use parameter and accessor names those types no longer have. It needs to be brought back in line so contest registration builds and behaves exactly as it does today.

Today the registration path calls appPreferences.updateUser with onComplete and edit arguments, where edit receives the user as a parameter. It reads contest.getId() and builds ContestRegistration with timestamp and locale arguments. Those names no longer fit the current signatures. updateUser now takes a callback plus a makeChanges block that runs with the user as its receiver. The contest exposes id as a property. ContestRegistration expects registrationTime and userLanguage. The view models alongside are being adjusted the same way: they go through appPreferences.getUser().getUserId(), and GameViewModel reads the userId and hashedUserId properties. So this is purely a call-site update, not a redesign.

I bind this to a local appUser inside makeChanges so the body keeps reading the way it did. The logic must not drift. The email is filled only when getEmail() is empty. contestEmail is always overwritten. The date of birth is set through setDateOfBirth only when getIsOver18() is false. load(2) stays balanced by finish() in the callback, and the comment is updated to say so. Error handling in that callback is still a TODO.

A test should check three things. ContestRegistration carries contest.id, the current time in registrationTime, and the locale in userLanguage. The conditional email and date-of-birth updates still apply. finish() runs once the preferences callback fires.